The OkHttp client adapter has small bits of clutter: the private constructor assigns its builder argument to a local that is never used, and the Content-Type branch copies a header into a temporary only to parse it. Tidy these so the code reads plainly, with behaviour unchanged.

In the private constructor of OkHttpClientAdapter, the `config` parameter is copied into a local `builder` that nothing reads. The client is then built with `new OkHttpClient()`. The local adds nothing, and it hints that the builder is used when it is not. I'll drop it. Whether `config` itself should be applied to the client is a separate question that still needs a look. This cleanup does not settle it and should not change the construction.

In the request-building path, when `headers` contains "Content-Type", the value goes into `contentTypeHeader` and is then passed to `MediaType.parse`. Passing `headers.get("Content-Type")` directly is equivalent: it is the same lookup, evaluated once. The multipart and form-urlencoded branches stay as they are. Nothing else has to change. Existing tests covering an explicit Content-Type header, a multipart payload and the default form-urlencoded body should still pass and are enough to pin down that behaviour is unchanged.